The player detail screen has fallen out of step with the reworked player and settings models and the image asset loader. It still reads the old field names and the old photo lookup. It needs to read the current names so it builds again and still shows the player's photo and the same detail rows, in the same order, with their labels.

Right now the screen gets its photo through `imageAssetLoader.getPhotoPath(player.photoName)`. It builds the `data` array from `position`, `signed`, `college`, `born`, `dob`, `height`, `weight` and `customValue1` to `customValue4`. The last four `headers` come from `settings.customLabel1` to `customLabel4`. Those members have been renamed across the project. `ParticipantDetail` now calls `getFile` on the loader, and other screens read renamed label and settings fields. So this file must follow, or it will not compile. I could keep aliases for the old names on the models, but that leaves two spellings for the same data. Switching every caller to one vocabulary is cleaner.

The main constraint is that `data` and `headers` are parallel arrays. Each has to stay at eleven entries in the same order, because a row shows only when both its value and its label are non-null. I map `thumbnailImageFileName` for the photo, `joinedTeamDate`, `hometown` and `customField1`–`4` for the values, and `shortName`, `longName`, `slug` and `code` for the custom labels. The slot under the Born header now carries `hometown`. Whether that string resource still fits needs a look. A test should check three things: that the rows come out in order, that a null value or label hides its row, and that the photo still loads through `getFile`.